Swing components such as Menu and ListBox look up model types through the model context's type registry accessor. That accessor is being replaced by a type resolver. These components need to use the resolver so they keep finding types and keep building correctly.

Menu currently calls getModelContext(ec).getTypeRegistry().getType(ln, null) in two branches. The result is null-checked, and a type that is an action is skipped. ListBox does the same lookup but dereferences the result right away through mt.isFinite(). The model context now offers type lookup through getTypeResolver(), which probably supersedes the registry accessor. So I'm switching every call site to getTypeResolver().getType(name, null) and leaving the surrounding logic alone.

I'm keeping the same getType signature with the null second argument rather than adding a wrapper or a fallback to the registry. A plain rename keeps behaviour identical. The null and isAction guards in Menu stay as they are. ListBox still has no null guard, so a missing type would fail there, and I'm not changing that. Any other callers of getTypeRegistry in the Swing components still need a look. A test should check that Menu builds a menu for a finite, non-action type and stays empty for an unknown type.